On the KYC onboarding page, after an investor ticks the bonus option, enters a code and taps Klaim, the bonus answer can end up under the sticky start button. The answer should stay in sight above that button, and revealing the code field should leave the page at its top.

Right now the start-button setup picks the footer's mode from what is already on screen. It looks for an existing R.id.stickyFooter in the parent of footerRecyclerView and passes that result as hideIfNoScroll to setStickyFooter. The comment says the intent is to keep the list's end in sight when rows are added below it, such as the bonus code field, while the first load opens at the top. Because of that, the footer behaves one way on the first bind and another way on every later bind. This probably explains why the bonus answer, which arrives below the field, can sit under the start button instead of above it.

I'll drop the check and call setStickyFooter(listOf(startButtonItem)) with its default settings, so every bind treats the footer the same way. The default's exact behaviour still needs a look to confirm it keeps content clear of the footer. The test should change its order. First tick the option and check that "Kode Bonus" appears while the page stays at its top. Then scroll to the end and claim. Finally assert that the bottom of the answer view is at or above the top of stickyFooter.